The mesh layer's state is locked inside the GATT server class, so the Java callbacks for scanning, client links, the server side and advertising cannot record or read what happens to a peer. Client links are tracked by device object in a plain map, even though the client callback changes them from binder threads. Nothing records a peer's name, RSSI or negotiated PHY. What I want is for each peer found by scanning to get exactly one client link per address, relinking after a drop, with its name, signal and PHY tracked. I also want the server's state to be inspectable from Robolectric tests.

Right now `MeshGattServer` keeps almost everything private. That includes the GATT server handle, the advertiser, the single `characteristic`, the connected and pending device sets, the scanning flags and the `gattClients` map. The `gattClients` map is a plain `mutableMapOf` keyed by `BluetoothDevice`. The callbacks it builds (`ServerCallback`, `MeshAdvertiseCallback`, `MeshGattCallback`, `MeshScanCallback` and `MeshAdvertisingSetCallback`) get `this`, plus an id or service key for some. They have no supported way to reach the maps and handles they need to update. The Java scan and client callbacks I am writing reach directly into the server. They put into and remove from `gattClients` by address, write names and RSSI, post to `mainHandler` and use `context` and `gattCallback` to call `connectGatt`.

I am using `@JvmField` rather than leaving Kotlin properties with generated getters, for two reasons. The Java callbacks and the Robolectric tests read these as plain fields, for example `server.gattServer`, `server.txCharacteristic` and `server.gattClients`. Field access also keeps the Java side free of getter noise on hot callback paths. The maps and sets that only the Kotlin class uses, such as `serviceHandles`, `readRequests`, `writeQueues`, `subscribedDevices` and `deviceStates`, stay private.

For the client links, I am keying by address string instead of `BluetoothDevice`. The client callback only needs `gatt.getDevice().getAddress()` to remove an entry, and the scan callback checks `containsKey(address)` before connecting. `pendingDevices` moves to strings for the same reason. The client callback runs on binder threads, so `gattClients` becomes a `ConcurrentHashMap`, as do the new `peerRssi` map and the `phyModes` map for the negotiated TX PHY. `peerNames` is written from the scan callback as a `mutableMapOf`. `ConcurrentHashMap` rejects null keys and values, so the scan callback must only put a `BluetoothGatt` when `connectGatt` returns non-null, and it already guards that. A dropped link is removed in `onConnectionStateChange`, so the next scan result for that address links again. I am renaming `characteristic` to `txCharacteristic` because it is the notify/read characteristic at `CONTROL_CHARACTERISTIC_UUID`, which is distinct from the data characteristic peers write to.

Other pieces have to move with this. The server callback is now `GattServerCallback(this)`. The advertise callback is `AdvertiseResultCallback(this)`. In `startCodedAdvertising` the advertising-set callback becomes `CodedPhyAdvertisingCallback(this, serviceKey)`. Those classes need to exist in this package, and the `callbacks.ServerCallback` import goes away. `MeshGattCallback` needs to subscribe to the TX characteristic by enabling local notification and writing the CCCD. It also needs to forward changed values through `mainHandler` in both the API 33 and pre-33 `onCharacteristicChanged` forms.

The tests should pin down several things. First, `initialize` returns false while the adapter is off, and also when airplane mode leaves no LE advertiser. Second, a successful `initialize` replaces the server instance. Third, `startServer` fails before `initialize` and succeeds after it. Finally, the published service must match: the TX characteristic is read|notify with a CCCD descriptor, the data characteristic is write|write-no-response, and `server.txCharacteristic` is the very object in the service.